When a page in the app's progress web view follows a wmjx://users/getInfo link, the view calls back into that page with the signed-in user's id, nickname, avatar and token, no matter which site the page came from. The device/getInfo link likewise answers any page. Only pages served by the app's own server should receive these details; other pages should get null for the user and nothing for the device. The callback name a page supplies should also be accepted only when it is a plain JavaScript name.

Today PageWebViewClient.shouldOverrideUrlLoading reads the cb query parameter and, for users/getInfo, builds a JavaScript object from UserManager whenever isLogin() is true. It loads "javascript:" + cb + "(" + user + ")" without checking what cb holds or which page is current. Nickname, avatar and token go straight into single-quoted literals, so a quote in the nickname breaks the object. The device/getInfo branch answers any page in the same way.

My plan is to gate on view.getUrl() and compare its scheme, host (ignoring case) and port with ApiUrls2.SERVER. Matching the host alone is not enough, because the same host on another port or over another scheme is a different origin. For users/getInfo I still call the callback, but pass null when the page is not the server's, so pages keep a predictable answer. device/getInfo simply returns true without answering. An unacceptable cb returns true in both branches. The string values get backslashes and single quotes escaped. A null URL counts as not the server.

The test should use the fmy tab, which keeps the view's own client. It starts on an outside page, and I expect that page to be what getUrl reports after hosting, though that needs a check. It then asks for users/getInfo and expects javascript:showUser(null). Next it loads a TestServer page, asks again, and expects the callback with {id:8, nick:'Ann'. That relies on ApiUrls2.SERVER pointing at the TestServer in tests, which I still need to confirm. The test also needs the WebViewClient, FmyMainProgressWebFragment and TestServer imports.